Player doll skins are always fetched from the real public skin, profile and proxy hosts, so the mod cannot be tested offline or pointed at a local mirror or mock server. Users and maintainers need a way to name, through the `playerdollmod.skinService` system property, the base URL of a skin web service on this machine that answers in place of those hosts. When the property is unset, behaviour must stay exactly as it is today. When it is set, every skin download should go to the local service, including downloads made with curl, and none should reach the real hosts.

Today `downloadWithJava` opens a connection straight on `toUrl(textureUrl)`, with or without a proxy. The curl path passes `textureUrl` to curl as its last argument. In the block entity, `openConnection` calls `url.openConnection()` directly. Nothing in these paths can send a request anywhere except the host written in the URL. `isPublicAddressUrl` in the block entity also checks the host of a texture URL, so a URL aimed at a service on this machine would probably be rejected before any download starts.

I want to rewrite the URL only at the moment a connection opens, and leave it unchanged everywhere else. That way `BYTE_CACHE` and the other callers keep using the original URL, and only the network target changes. The mapping becomes BASE/HOST/PATH?QUERY, using the raw path and raw query so that percent-encoding survives. Keeping the original host in the path lets one local service stand in for all the known hosts. I limit the rewrite to a fixed set of hosts rather than redirecting every URL, so arbitrary user-supplied texture hosts are never sent to the local service. The public-address check needs one exception: a mapped URL counts as public, because the service stands in for a public host.

Several edge cases matter. An unset or empty property must mean no rewrite, so I compare against an empty default. The host gets lower-cased before the set lookup. A URL that fails to parse, or has no host, returns false, so the caller's normal handling takes over. The rewrite is applied at three points: both branches of the Java connection (proxy and no proxy), the curl argument, and the block entity's `openConnection`. Other places that open connections to these hosts probably exist and still need a look.

A test should pin down five things. With the property unset, the URL comes back identical. With it set, a listed host maps to base, then lower-cased host, then path, with the query kept when present and no trailing "?" when absent. Hosts that differ only in case map the same way. An unlisted host is left unchanged. Finally, `isPublicAddressUrl` accepts a mapped URL only while the property is set.